This file still imports LogUtils, PreferenceUtils, StringUtils and ToastUtils from the com.velnelia.lib.utils package. The shared library now puts its utility classes under a single package, com.velnelia.lib.util. The imports should point there so the file compiles against the library's current layout again.

Right now the file pulls its four helpers from com.velnelia.lib.utils. Other files across the project are being moved to com.velnelia.lib.util. Some of them come from that same utils package, others from a single-letter package named f, which is unclear. So the cause is a package move in the library, and this file is one of the call sites that has not been updated yet. The fix is to retarget the imports. Class names stay the same, and the EventBus and CountDownTextView imports are left as they are. I'm not adding wildcard imports or a compatibility shim in the old package. That would keep two parallel paths alive when the other files are converging on one.

I still need to check that every method this file calls on these classes has the same name and signature in the util package. Some neighbouring files also rename classes, for example SPUtil to PreferenceUtils and WYUtils to StringUtils, so the util versions probably gather helpers from several old classes. The real test is a clean compile. After that, a quick check that logging, the toasts and reading preferences still work in this screen.